When a task template archive is unzipped, a failure while writing an entry's bytes leaves that entry's output file stream open. Repeated failures leak file handles, and the partly written file may stay locked. Each extracted file should be closed on every path, including when an error occurs.

In TaskTemplateManager's unzip loop, each entry is copied by opening a FileOutputStream on unZipFile and reading from zis in 1024-byte chunks until read returns a non-positive value. After that it calls flush and close. If read or write throws partway through, execution never reaches close, so the descriptor stays open until garbage collection. I'll wrap the per-entry stream in try-with-resources so it is closed whether the copy finishes or throws. The copy loop and the flush stay as they are, so the bytes written don't change.

The zis stream has a similar problem: zis.close() is called at the end without a finally block. That probably needs a look too, along with the other streams in this file, but the per-entry stream leaks once per file and is the main issue. A test should feed an archive whose stream throws mid-entry and confirm the output file can then be deleted or reopened. It should also check that a normal archive still extracts byte-for-byte.